In the group member management screen, the member action menu's third option removes the member's administrator role. It should instead open a dialog for reporting that member. The listener also no longer matches the management activity and dialog builder, whose fields and methods were renamed. Set-admin and remove-member must keep working.

Today the listener handles three positions. Position 0 builds a confirmation dialog whose negative text is set through setNegativeText and which is finished with create; only the positive button's SetAdminConfirmListener runs the command. Position 1 shows loading on activity.loadingView and sends removeContactGroupMember with activity.groupId and the member name, without asking first. Position 2 calls removeAdministrator. The activity now exposes memberLayout and contactGroupId in place of loadingView and groupId. The dialog builder now takes setNegativeButton and ends with buildDialog. So this code has to follow those names, and position 2 should go to the activity's report-member dialog.

The main edge is that loading must be shown and hidden on the same view. RemoveMemberSuccess and SetAdminSuccess now hide on memberLayout, so the show calls here and in SetAdminConfirmListener must use memberLayout too. The failure handlers probably need the same switch; they still need a look. I am keeping the flow the same for positions 0 and 1: confirmation is still required for set-admin, and removal still runs at once. A test should check three things. Position 0 sends no command until the positive button is pressed. Position 1 sends removeContactGroupMember with contactGroupId and the member name, with loading on memberLayout. Position 2 opens the report dialog and sends no group command.